The love rank screen resolves the tapped child views through a separate `app.res.Id` holder. Other screens and dialogs reach resources through the app's generated R class. Point this screen at the same resource source so its owner/other click handling keeps working and stays consistent with the rest of the app.

Right now LoveRankActivity's child-click listener gets the entity at the tapped position and switches on view.id against Id.owner and Id.other, imported from app.res.Id. A tap on the owner avatar opens the owner's user info, and a tap on the other avatar opens the other party's. The same move is going on across the project. Dialogs and popups are dropping holders like res.LayoutIds, ThemeRes and ResourceIdsPrimary in favour of com.MelnoVel.app.R. So this screen should use R.id.owner and R.id.other, and the Id import should go.

The click logic stays as it is. Only the constants the `when` matches against change. Because Kotlin's `when` accepts any expression as a branch condition, the `when` branches still work. The thing to check is that the generated R really has owner and other ids, and that the adapter registers child clicks on views carrying those ids. If not, the taps silently fall through. A test should confirm that tapping each avatar opens the matching user.